The callback interface that carries H5 game requests is named o50, which tells a reader nothing about its purpose. I want it to have a descriptive name, so that H5interactive, GamesViewModel and the other users of the contract read clearly and are easier to maintain.

Right now H5interactive holds a nullable callback typed as o50, an interface in com.bytedance.bdtracker with one method. That method, interactive(key, type, value, keys), receives the game's requests as H5interactive passes them on. The javadoc already explains this role, but the type name is unclear, so every field, getter and anonymous implementation that mentions it looks cryptic. I am renaming the interface to H5InteractiveCallback and keeping the same package and the same method signature. That way implementations only need their type references updated and their behaviour stays the same.

Renaming the file comes with the interface rename. In this class I only change the import and the callback field's type. GamesViewModel needs its import, getCallback, setCallback and its anonymous instance updated as well. Every other reference to o50 in the project still needs a search. There is no new behaviour to test, so the check is that the build compiles and H5 requests still reach the callback.